The web cookie injector always sets the Bearer-form FLP-USER-TOKEN cookie on three internal LAN IP domains, even when the app is pointed at the online server. In online mode the user's token should not go to those internal hosts. Other modes should keep working as they do now.

Right now, inside this block of WebCookieInjector, the wallet token is shadowed with its "Bearer " form. It is then written as FLP-USER-TOKEN to three private addresses: 192.168.0.222, 192.168.24.222 and 192.168.22.27. This happens with no check on which environment is active. Those hosts are probably only useful for testing or intranet builds. When ExpressApplication.serverMode is ServerMode.ONLINE, the cookies serve no purpose and hand the token to addresses that might exist on whatever network the user is on.

I want the smallest change that keeps the behavior for every non-online mode. So I guard each of the three setCookie calls on serverMode not being ONLINE. The other choice is to wrap the group in one if block, but per-call guards leave the surrounding structure alone. Any cookies later in the block that I'm not changing still need a look, to see whether they need the same treatment.

A test should set ONLINE and assert that no cookie is written for those three IPs. It should also check that any other non-online mode still writes all three, with the token and domain exactly as before.